The admin–user chat screen has no way to send a voice message. Users want to record audio in the chat with the institute's admin. Recording must not start unless the app already holds the microphone (RECORD_AUDIO) permission, so the recorder has to check that permission before it begins. Today the screen only shows text and image messages.

Right now AdminUserChatActivity only builds the chatkit MessagesListAdapter with custom incoming text and image holders and attaches it to the messagesList view. There is nothing for voice. I want a RecordView from the record_view library, kept as a public field so other code can reach it. It gets created in onCreate and attached with addContentView using wrap-content layout params, so I don't have to edit the layout XML. The library lets me set a RecordPermissionHandler, which is called before a recording starts, and that is the place where RECORD_AUDIO gets checked.

I don't want a separate anonymous class for this. The shared callback class in com.google.firebase.heartbeatinfo already takes a kind and a target, so I pass this with kind 0. Its isPermissionGranted path ignores kind and casts the target to one fixed type. I still need to confirm that type is this activity and that the check uses ContextCompat. A mismatch would throw ClassCastException only when recording is tried. A test should check that recording is blocked when permission is denied and allowed once it is granted.